The shock effect renderer queues its sprite under `actor.info.priority` when it should use the per-effect draw slot that the projectile factory now writes. Effects need to land in the intended slot of the actor's view so that their layering matches the other renderers.

Today ShockEffectRender.onTick passes `actor.info.priority` as the slot argument to `view.addSpriteWithMode`. The per-actor link record now has a single field, `drawIndex`, which its doc comment describes as the draw slot in the actor's view. ProjectileFactory fills that field from `computeCell()` plus `spec.playMode`. The other renderers are moving to the same naming: `spec` instead of `shot`, `currentStep` instead of `getWave`/`waveFor`, and `regions` for the frame grids. A separate `priority` field has no place in that model, so reading it either fails to compile or gives a slot nobody sets.

The fix is to read `actor.info.drawIndex` and leave everything else alone. That means the same uniform `getScaleX()` scaling, the same blend mode from `actor.info.spec`, and still freeing the pooled vector afterwards. Any remaining readers of `priority` or `endFrame` probably need the same rename, and I still need to check them. A test should confirm that a shock effect spawned by ProjectileFactory is drawn at `computeCell() + playMode`.